EventListActivity's onActivityResult checks for a bare literal request code 10000 when an edited event comes back from the event screen. That number is easy to get out of sync with the code the launcher uses. The check should go through the shared request-code constant so the two sides stay consistent.

Right now onActivityResult accepts RESULT_OK results only when requestCode equals the literal 10000. It then reads "position" and the parcelable "data" from the extras and replaces that row in place. A missing extra ends in the NullPointerException catch. The literal matters because the activity that starts the event screen from a card has to pass the same number. Nothing in this file ties the two together. HomeActivity already compares request codes against constants in OTHER, such as UPCOMING_CALLBACK. So I'll import com.brilevik.Constant.OTHER and compare against OTHER.ARTIST_HOME_CALLBACK, which I expect is the code used when opening the event screen from a card. I'm picking that over a private constant in this class because a private constant would still copy the value rather than share it.

I still need to check that ARTIST_HOME_CALLBACK holds the value the card click really passes to startActivityForResult here. If it doesn't, results from this list would stop being handled. I'll update the comment to name the constant. A test should pin down that a RESULT_OK result with that request code and valid extras replaces the row at the given position.